The daemon's repository resolver opens and caches repositories through a project-specific cache-cleaner layer instead of JGit's own repository cache. It should resolve and open repositories through JGit's standard caching so that lifetime and reference counting follow JGit's conventions. The custom layer should no longer be a dependency of the daemon's resolution path.

Right now the resolver checks its `repositories` map first and, on a hit, calls `db.acquire()` before returning the repository. Otherwise it walks `basePaths` and resolves the git directory with `CacheCleaner.cleaner.resolveFile`. It then opens through `CacheCleaner.openRepository` with a key built by `CacheCleaner.cleaner.cacheFor`. That ties the daemon to a custom cache wrapper. I want JGit's `RepositoryCache` to own the cache, so I switch to `RepositoryCache.FileKey.resolve` for locating the gitdir. I open with `RepositoryCache.open(RepositoryCache.FileKey.exact(gitdir, FS.DETECTED), true)`, keeping the must-exist flag as true.

For the pre-registered case I use `incrementOpen()` in place of `acquire()`, because that is the counterpart JGit's `Repository` expects before callers `close()`. The null gitdir still skips to the next base path, and an `IOException` still becomes `RepositoryNotFoundException`.

Other callers of `CacheCleaner` probably need the same migration, or the class removed. A test should confirm that opening a repository twice yields the cached instance, and that a missing name is still reported as not found.